When Android re-creates the farmer profile list screens, for example on rotation or after process restore, the livestock and land holding lists that were passed in are lost. The screens then show nothing and only the add button works. The lists should survive re-creation so that users keep seeing their records.

Today LivestockList_FpoFarmer is a plain class with final String fields set in its constructor. The fragments that show these records, Livestock_ListFpoFarmerFragment and the land holding fragments, receive their lists only through a non-default constructor and keep them in a field. When the framework re-creates a fragment it calls the no-arg constructor, so livestockList stays null or the land list starts empty. The fix is to also store each list in the fragment arguments and read it back in onCreateView. Arguments can only hold values a Bundle accepts, so the record classes have to become Serializable or Parcelable. LivestockList_FpoFarmer's fields are all Strings, so implementing Serializable works without other changes.

I'm choosing Serializable over Parcelable because it needs no boilerplate for these simple value classes. Wrapping each list in a new ArrayList before putting it in the Bundle guarantees a serializable list type. Livestock_FpoFarmer stores its data statically and is probably unaffected. A test should rotate each screen, or recreate the fragment through the no-arg constructor with the saved arguments, and confirm that the same records appear.